The ranking filter sheet reads its views by names the binding doesn't provide: close, progress, reset, apply and list. It expects names like closeButton, progressBar, resetButton, applyButton and recyclerView, so it can't reach them. The sheet needs these names to work, and the layout field names must stay valid.

Today FragmentRankingFilterBinding exposes its views only under the layout's names: back, buttonConfirm, loader, recycler and reset. The filter sheet code refers to the same views as closeButton, progressBar, resetButton, applyButton and recyclerView, so those reads have nothing to resolve to. I could rename the existing fields, but other callers probably still use back, loader, recycler and reset. Renaming would break them, so I keep both sets.

The fix is final alias fields that point at the same objects, set in the constructor: back becomes closeButton, loader becomes progressBar, reset becomes resetButton, buttonConfirm becomes applyButton, and recycler becomes recyclerView. The constructor signature and the original fields stay as they are, so any bind path keeps working. FragmentListBinding and the race finish dialog binding get the same aliasing for their screens. A test should construct the binding and assert that each alias is the same instance as its original field, especially applyButton matching buttonConfirm.